The tag selection screen has two problems when no tags come back from the server. If the response or its detail list is missing, the screen crashes. If the list is empty, the failed/retry state flashes and is then replaced by a success state over an empty page. The user should instead see the failed state and be able to retry.

Right now showTags assigns tags = data.detail before it checks for null, so a null data throws straight away. A null detail also slips past the null check and throws on size(). When the check does catch an empty list, it calls loadingStatusView.loadFailed() and hides nestStep, but execution then falls through. It calls loadSuccess() and builds the ChipsLayoutManager and the adapter anyway. The comment there even says the failed state gets overwritten. So the retry UI never survives.

I'll extend the guard to cover data.detail == null and return early after loadFailed(). I'll also move the tags assignment into the success branch so tags is only set from a valid list. This is simpler than wrapping the whole layout setup in the else block. A test should check three cases. A null response and a null detail both leave the failed state without crashing. An empty list leaves the failed state visible and nestStep GONE. Non-empty data still reaches loadSuccess and shows nestStep.